The animation callbacks in the animal model classes name their parameters f, f1, f2, f3 and f4, so readers cannot tell which value is limb swing, swing amount, age, yaw or pitch without counting positions. The comments beside them lean on the same opaque names. I want the setup-angles override in the sable calf model, and its siblings across the other animal renderers, to use descriptive parameter names, with the comments reworded to match. Rendering must not change.

In the sable calf model, func_225597_a_ takes (Entity, float f, float f1, float f2, float f3, float f4). It drives Back1/Front1 and Back2/Front2 with a cosine of f * 0.6662, with the second pair shifted by π, and scales all four by f1. It also converts f3 and f4 from degrees to radians for the Y and X rotation of bone, which carries the neck and head. f2 goes unused. The logic is fine. The only problem is that the names hide what each argument means, and the comment "an f1 of 0 leaves all four legs at rotation 0" says nothing to someone who doesn't already know f1 is the swing amount.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the order the method already receives them, and update the comment to refer to limbSwingAmount. These names describe how the body uses every value but ageInTicks, and the same set goes into the sibling models: the male lechwe (whose Entity parameter was e), the female sable and the leopard cub. That way every animal model reads the same. I'm renaming parameters only, not extracting a shared leg-swing helper. The models differ on purpose in which legs share a phase, so a common helper would hide that difference. A wider refactor is also out of scope here.

This is a purely textual change, so the arithmetic, the 0.6662 factor, the π offsets and the 180/π divisor stay exactly as they are. ageInTicks stays unused. Other comments that mention f1, such as the neck notes in the lechwe and female sable constructors, need the same wording update. A useful check would compare rotation values before and after for a few inputs, for example limbSwingAmount = 0 giving all legs 0, and netHeadYaw = 90 giving about 1.571 on bone.